After a healing session, the completion screen reports the feedback as "SENT" whenever the device merely has a network connection, even if the feedback never reaches storage. If the server time lookup fails, or reading or writing the week's responses fails, the user still sees a green "SENT", and the background work can wait forever for a response that never comes. The screen should report "SENT" only once the feedback has actually been stored, and "NOT SENT", with the retry option available, whenever any step fails, online or offline.

Right now `statusUpdater` does everything in one pass. It reveals the cards, calls `submitFeedback()`, and then picks the status from `AppUtils.isOnline(...)` alone. The upload runs asynchronously inside `FeedbackTask`, so the status is decided before anything has been stored. Any failure after that point is invisible. The user sees green "SENT" while nothing was written.

`FeedbackTask.fetchResponse` has its own problem. It queues a Volley request with a `null` error listener. On success it downloads the existing responses, and only the success path sets `responseText`. The background thread then polls `while(responseText == null)` with 100 ms sleeps. If the HTTP call errors, the download fails, or the parse inside the listener throws and is swallowed, `responseText` stays null and the loop never ends. So I need a `failed` flag. It gets set from a real Volley `ErrorListener`, from a failure listener on the `getBytes` download, and from the empty catch. The loop exits on either condition. Both fields are written on the main thread and read on the worker, so I make them volatile. The method creates a fresh `RequestQueue` per call and never releases it, so I keep a reference and call `queue.stop()` once the wait ends.

The status has to come from the upload's own completion. I attach an `OnCompleteListener` to `responseRef.putBytes(...)` and report `task.isSuccessful()`. When there is no response to upload, or the upload setup throws, I report false. The simplest way back to the UI is to reuse `statusUpdater` rather than write a second status routine. A nullable `Boolean feedbackSent` carries the result. The runnable reads it and clears it. If it was null, this is the initial run: reveal the cards and submit. If the device is online, it then returns and waits for the completion to post the runnable again with a result. Offline, it falls through at once and shows "NOT SENT", as it does today. The status condition becomes `isOnline && sent`. The short-circuit matters here: when offline, `sent` is null, and unboxing it would throw. I could have used a separate callback, but the existing runnable already owns the colours, progress bar and status text, and keeping a single path avoids duplicating them.

There are edge cases. Clearing `feedbackSent` on every run means a later retry starts fresh instead of reusing an old result. If connectivity drops between the upload finishing and the runnable running, the status reads "NOT SENT" even after a successful upload. I accept that as conservative. The retry menu action probably posts `statusUpdater` again, which I still need to check, and it should then go through the same online-wait path. The `showResult` calls come from Firebase or background callbacks, so I post through `handler` rather than touching views directly.

In other files, the same pattern of waiting on a Volley queue appears in the healing request task, and it likely wants the same `queue.stop()` and volatile treatment. I'll look there too.

The test should replace the old offline-only case. With the HTTP proxy pointed at an unusable port, the time lookup fails, and the screen must reach "NOT SENT" with the retry item visible instead of hanging. Next, put a plain file where the week's responses folder would go, so the time lookup succeeds but the upload fails. Retry should show "SENDING" first, then "NOT SENT". Finally, go offline and retry, and expect "NOT SENT" again. Because results now arrive asynchronously, the assertions have to wait for the status text rather than check it immediately.